The derivative market screens still use the old SmartRefreshLayout package plus refresh types with unclear names, such as yn_2. The screens need to move to the current SmartRefresh library's package and API so that they compile against it. Pull-to-refresh on these screens has to behave exactly as it does today.

DerivativeBaseFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Its private onRefresh handler takes a yn_2 parameter, a type whose name does not say what it is. The handler calls refreshData() and then finishRefresh(1500), so the spinner closes after a fixed 1500 ms however long the queries take. The project is moving to the com.scwang.smart.refresh.layout packages, so this fragment has to go with it or its imports will probably break. The fix is to import SmartRefreshLayout from the new package and to type the handler's parameter as com.scwang.smart.refresh.layout.api.RefreshLayout.

The handler body stays as it is. That includes the fixed 1500 ms finish, which is existing behaviour and outside this task. The listener is probably wired up by a method reference, as the stock list activity does it. If so, the new RefreshLayout signature must match the new listener interface, and that wiring still needs a check. Other screens are making the same move: FinanceReportListActivity also renames finishLoadMore_2 and setOnLoadMoreListener_2. A build check should confirm that the fragment compiles and that pulling to refresh still reloads the data and closes the spinner.